When a host creates content providers only on first use, as a test runner may, the app starts with utilcode's Utils never initialised, and anything that relies on it fails. Startup should bring Utils up just as it already does the ConfigStore, so the app starts the same on such hosts as on a device.

Right now onCreate acquires and at once closes a ContentProviderClient for getPackageName() + ".configprovider". On a device the system has already created ConfigProvider before the Application, so this does nothing. On a host that creates providers lazily, it forces ConfigProvider to be created, which sets up the global ConfigStore. utilcode's Utils is set up by its own file provider in the same way. On a lazy host nothing touches that provider, so Utils is probably uninitialised when AppUtil.initFileDir() or later code uses it. The fix is to acquire ".utilcode.fileprovider" the same way. I loop over both authority suffixes rather than copying the block, and update the comment. A null client is skipped as before.

Order matters here: both providers have to be created before AppConfigManager.initProduct and initSdk run. A Robolectric test that starts StartupActivity from the launch intent and follows it into MainActivity should pin this down. It should land on the Live page and open every side-menu page without failing on uninitialised state.